On the device address screen, the area text (for example 浙江省杭州市) and the saved location get overwritten when a location fix comes back with an error code. A failed fix should leave the last good area and the saved latitude alone. Tapping the area to locate again should also work reliably, with each new attempt replacing the earlier one rather than piling up beside it.

Right now onLocationChanged in ModifyDeviceAddressActivity skips only a null AMapLocation. Any non-null fix, including one with a non-zero error code and empty province, city and zero coordinates, goes straight into locationPrefs and the area text. So one failed attempt wipes out a good area. The fix is to also require getErrorCode() == 0 before writing anything. That is simpler than checking province or coordinates for emptiness, and it matches how the location client reports failure. Separately, startLocationUpdates builds a new AMapLocationClient on every call, and a tap on the area calls it again. The earlier client is never released, so I call onDestroy on any existing locationClient before making the new one.

The test in WasherMoreScreensTest should pin this down. It opens the address screen and delivers a good fix, then checks the area shows 浙江省杭州市. It then delivers a fix with error code 12 and empty fields, and checks that both the area text and the stored latitude "30.25" stay unchanged. Last, it taps the area and delivers a new good fix from the fresh client, expecting 江苏省南京市. This shows that re-locating after the old client is released still updates the screen.